Several names in the Treasure class, and in the matching Brawler and Walker code, describe something other than what they hold or do. The method called remainingSteps returns the state code, which callers compare to 0 or 5, and does not count steps. The setter called setLevelIndex takes a character id and uses it to choose an animation prefix. The two offsets passed to drawShadow are named after a sprite, a label and a weapon. These misleading names make the state checks and shadow drawing hard to follow. The names should match their meaning while behaviour stays exactly the same.

In Treasure, the method remainingSteps just returns state. Its own Javadoc says "Returns the state code." It is declared abstract in Walker and implemented in Brawler too. The callers use it as a state code. Walker's movement code runs animate((byte)1) when speedMode is 0 and remainingSteps() is 0. Brawler's key handling checks whether the target Walker's remainingSteps() equals 5, meaning it is engaged. Anyone reading "remaining steps == 0" would think it is about distance, which is wrong. So I am renaming it to getState in all three places and in every call site, and changing the Walker comment that mentions it.

The field levelIndex in Treasure is set by setLevelIndex(int indx). Level calls it with the character id. The value is then only used to index BadGirlGameScreen.CHARACTER_PREFIXES when loading the normal, frightened, recover, eat, dead and eyes animations. It has nothing to do with the level. That matters because the same method also reads BadGirlGameScreen.startLevel, which really is level data, so the two are easy to confuse. I am renaming the field to characterIndex and the setter to setCharacterIndex(int index). That covers every CHARACTER_PREFIXES lookup, the call in Level, and the comment on getSprite that says which method loads normalAnim.

The shadow offsets are named badly in both classes. Treasure has spriteOffsetX = 52, added to the Y coordinate, and labelOffsetX = 6, added to X. Brawler calls the same pair weaponOffsetY and weaponOffsetX. Both are only used in the drawShadow call. I am naming them shadowOffsetY = 52 and shadowOffsetX = 6 in both classes and keeping which axis each one is added to. I could move the offsets up into Walker to remove the duplication. I am keeping this a pure rename, though, so the field layout stays the same and it is easy to check the behaviour has not changed.

Because remainingSteps is abstract in Walker, the rename has to happen in the base class and in both subclasses at once, or the build breaks. I still need to search the whole project for any other remainingSteps or setLevelIndex callers, such as other Walker subclasses or screens, and update them. While I am in Brawler, the literal case 48 in the key switch can become Canvas.KEY_NUM0, which is the same value, with the matching import. It is a readability fix of the same kind.

I need to make sure the new name getState does not clash with another method or field. GameObject or Walker might already have a getState with a different signature or meaning. If one exists, it would be overridden by accident or the code would not compile. Walker already uses the state field through the abstract method, so sharing the name should be fine, but I will look at GameObject before I commit to it.

There is no new behaviour to test, so tests should confirm that nothing changed. The state checks should behave as before: slow-mode movement still starts animation 1 at state 0. The Brawler rage and streak logic still only counts presses while the target's state is 5. The shadow should still be drawn 6 pixels right and 52 pixels down from the sprite origin whenever Treasure's state is not 7. The character's animations should load from the prefix for the id Level passes in, including the start-level-5 eat and dead branches. Pressing 0 should still queue the in-game help message.